The playlist DAO implementation is written against classes and methods whose short names are unclear and do not match the Room library this project builds on. The database, adapter and statement types, and the entity accessors it calls, read as single letters. That makes the code hard to check and ties it to names nothing else uses. It also offers no way to read the saved playlist back, so rows can be written and cleared but never loaded. The DAO should use the standard Room API and be able to return every stored playlist row, with insert and delete behaving as before.

Right now the DAO holds a database of type h0_2, two insertion adapters of type g_2, and a shared delete statement of type l_2. It also builds an update adapter of type c1.f_2 that it never stores. Every call goes through single-letter methods: d(), e(), y() and i() on the database, a() and f() on the shared statement, and j(), h() and g() on the adapters. On the entity the getters are a() through g(). Reading the bind code, I can tell x binds a long, m binds null and i binds a string, and that d, e, y and i on the database follow the assert, begin, mark-successful, end pattern. Still, nothing in the file says so, and a reviewer cannot tell a correct binding order from a wrong one.

I am going to express the same logic in Room's own vocabulary. The database becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the delete statement becomes SharedSQLiteStatement, with createQuery and bind in place of d and g. The statement type becomes SupportSQLiteStatement, using bindLong, bindNull and bindString. On the entity I use isStreaming, getName, getPath, getPlaytime, isPossible, getContId and getSeqNo. The entity class is being written with exactly those accessors and with the column names the SQL already uses, so column order 1 to 7 stays the same. The update's WHERE parameters 8 and 9 stay filename and filepath. The rename should change no behaviour. The replace adapter still serves insertAll and the abort adapter still serves insertList. deleteAll still acquires the statement before beginTransaction and releases it in the finally after endTransaction. I am also updating the comments that mention __db.y() so they name setTransactionSuccessful.

I could keep the old names and only add a read method on top. But then the new code would have to be written in the same unclear names, and the other DAO piece in this package would stay inconsistent. The sibling PlayInformationDaoImpl is getting the same treatment, so both files end up on one API.

For reading, I am adding a query that selects every row from PlaylistInformation. It follows the usual Room shape: RoomSQLiteQuery.acquire with no arguments, assertNotMainThread, then DBUtil.query, and column lookups by name through CursorUtil.getColumnIndexOrThrow. Each row is built through the entity's seven-argument constructor. Booleans are read back as getInt != 0, which mirrors the 1/0 binding, and playtime is read with getLong. The string columns check isNull before getString, matching the null-tolerant binding on the write side, even though filename and filepath are marked NonNull on the entity. The cursor is closed and the query released in a finally, so an exception while mapping does not leak either.

There are edge cases to keep in mind. The query has no ORDER BY, so any ordering a caller sees is whatever SQLite returns, and callers probably should not rely on it strictly. The OR ABORT path still throws on a duplicate filename/filepath pair, and because that exception skips setTransactionSuccessful, the whole list is rolled back. The delete's lowercase table name still matches, since SQLite table names ignore case. The unused update adapter stays as it is.

A test should run against a real Room database and pin down several things. insertAll and insertList both persist, and the read returns the rows with booleans, playtime, path, cont_id and seq_no intact. A second insertList with a clashing key raises SQLiteConstraintException instead of overwriting. deleteAll leaves the read empty. It is also worth checking that a database created at the older schema version still opens through the migration, so this change does not strand existing users' data.